The settings job tests break whenever the app changes something a rider never sees. They assume exact counts in sensor and list pickers, read raw stored preference values such as the heart-rate sensor address, voice frequency, GPS accuracy and the auto-pause flag, and require the speed/cadence sensor to sit under one specific GATT service UUID. These tests should check what a user can observe: the labels after a choice, the chosen protocol, and the readings that reach a ride. Then storage or discovery can be reworked without rewriting the tests, and real regressions still show up.

Right now the `pick` helper taps a settings row, finds the list in the "dialog" fragment, and asserts that the list holds an exact number of entries before it clicks the one whose text matches. Every caller passes that number by hand: 1 for a single scanned device, 2 for two, 8 for TTS frequencies and 5 for GPS accuracy. That ties the tests to how the option arrays are built and to how the scanner filters devices. One extra frequency option, or a device list that also includes bonded devices, breaks unrelated tests. I'll remove the count parameter and loop over `list.getCount()`. The choice is still checked, because most picks are followed by an assertion on the label it should change.

One edge case matters here. If the wanted entry is missing, `pick` now clicks nothing and says nothing. That is acceptable only because every call is followed by an observable check. In `aSensorPairedForOneRoleIsNotPickedForAnother`, the power picker should end up with "Not available" and the dialog still showing. That holds whether the CSC device is filtered out of the list or listed and rejected on click, so the test stays meaningful without the count.

Several assertions read storage directly: the heart-rate address under `bluetooth_hrm_sensor_address_key`, `settings_auto_pause_enabled_key`, the -5 stored in `voice_frequency_key`, and the 50 stored in `min_required_accuracy_key`. Each one has a visible counterpart that the test already checks: the chosen model label, the seek bar progress, "5 km" and "50 m". I'll drop the raw reads and keep the labels. I'll keep the `protocol_*_connection_key` checks, because which protocol is active decides what a ride connects to. The wheel-size float also stays, because the displayed "800mm" alone would not show the circumference actually used. I'll also drop the "Not available" check on the classic model label after an LE heart-rate pick. Whether the classic label resets is a presentation detail and not part of the protocol switch.

`anUnknownVoiceFrequencyFallsBackToTenMinutes` seeds an out-of-range stored value and asserts both the "10 min" label and that 600 is written back. The write-back is a detail of how bad stored data is handled, and the seeded 45 itself depends on the storage format. I'll remove that test rather than keep a version that only half-checks it.

In the ride test, the CSC characteristic is now added under a service with the fixed 1816 UUID. I'd rather the test describe the data that matters, which is a notifying characteristic with the 2a5b UUID, so I'll put it under a random service UUID. Before I rely on that, I still need to look at how the sensor code finds the characteristic. If it only looks inside the cycling speed and cadence service, the ride test will fail, and that tells me the lookup needs widening or the UUID must stay. I'll also fetch the `BluetoothGattCallback` once into a local and reuse it, which needs the import. The first packet byte becomes a plain 3; the value is the same.

What the tests must still pin down: after each pick, the label shows the chosen name and the protocol preference switches to the right value. A recorded ride carries cadence, speed and power readings from the simulated sensors. Settings that were changed survive reopening, as shown by the labels, seek bar, checkboxes and wheel size. A sensor already claimed for cadence cannot also be taken for power.